Comment text linkification is out of step with the reworked comment-link span. Tapping a content link inside a comment should still open the right content, target content and comment. The tap should still reach the existing content action listener, so comment navigation keeps working.

Today LinkifyUtils.createLinkSpan builds a ContentLinkSpan straight from the ContentLink and a CommentContentActionListener cast from the untyped listener. The span now apparently expects a CommentLinkSpan data holder and a CommentReplyListener rather than these types, so the current call no longer fits. Other branches, ProfileLinkSpan and the URLSpan fallback, look unaffected and I leave them alone.

Rather than change every caller to pass a CommentReplyListener, I keep LinkifyUtils' public contract (listener: Any?) and adapt locally. I copy url, start, end, contentId, targetContentId and commentId from the link into a CommentLinkSpan. I wrap the content listener in an anonymous CommentReplyListener whose onCommentReplied forwards the three ids to onContentClick. When the cast fails I pass null so a missing listener behaves as before. A test should pin down that clicking a content link calls onContentClick with the exact three ids in order, and that a non-matching listener yields no crash.